The cart button's tap handler needs to get the page's analytics tracker and the group and story on screen, and it cannot reach them today. It also needs to open the product sheet when no cart context is at hand, so that product views and cart events are still reported from that tap.

ZentaBexView holds `analytics`, `peltedorGroupItem` and `peltedorItem`, but the cart button's click handling lives outside the class and expects other names. I expose them through a getter `peltedorTracker` and two small functions, `currentGroup()` and `currentStory()`. These are plain pass-throughs, so nothing about how the state is stored changes. Renaming the private fields would ripple through the whole class, so I won't. The group and story are nullable, so callers have to handle a page that has not been bound yet.

`showProducts` currently requires a `CartContext`. Some entry points, probably the button itself, have none, so I make the parameter nullable. I do the same for `CartHiddenCallback` and `ProductActionCallback`, which carry it. The nullable value then has to be checked wherever it is read further down. A test should open the products with a null context and check that playback pauses and resumes on dismissal without crashing.